The card's loyalty screen test for job 97 only checks that the "Покупки" condition sits below the first item. It does not catch the views inside a row sitting on top of each other. Such overlaps can happen in the month's cashback header, in a condition (its percent circle, title and description) or in an action (its icon, name, subtitle and arrow). An overlap would make the screen unreadable without any test failing. The test should also fail whenever any two visible leaf views within one of these rows overlap on screen.

The test signs in and pushes the loyalty screen for card-1. It finds the list, locates the "Покупки" condition and asserts that its top on screen is at or below the bottom of the first item. That is the whole layout check. A row can lay out its own children badly, with the subtitle drawn over the name or the arrow over the text, and the test still passes. I want a per-row check. For each kind of row the screen shows (LoyaltyHeaderCashbackView, LoyaltyConditionProgressItemElementView, LoyaltyActionButtonView), I collect the shown non-ViewGroup descendants, build each one's on-screen Rect from getLocationOnScreen plus width and height, and assert that no two distinct views intersect. I match rows by class simple name, since the row classes themselves are probably not worth importing into the test.

A few things need care. Robolectric's default graphics mode probably gives zero or unreliable sizes, so I put the test in GraphicsMode NATIVE so real measurement and layout happen. I first assert that the set of row class names found equals the expected set. Otherwise a renamed class or a row that never renders would let the loop pass vacuously. Some views overlap on purpose as decorations: calender_indicator and icon_error are placed over other content. I exclude them by id. Whether other intended overlays exist still needs a look when I run it. Rect.intersects is strict, so views that only share an edge do not count as overlapping. Each assertion message names the row class and both rects, which makes a failure readable.

Nothing outside this test changes. I need imports for Rect, ViewGroup and GraphicsMode.